The store search request code builds and sends its HTTP call through classes and methods with unclear, single-letter names, such as c_2, com.b.a.d.f and a(...). It also calls the random-code and validation helpers on ToastUtil under names that are being changed project-wide. That makes the search call hard to read and inconsistent with the other API callers being cleaned up alongside it. I want the search request written against the HTTP library's readable, documented API and the renamed helpers. It must send exactly the same POST request as today.

Today searchStores creates a c_2 with a 60000 timeout. It collects the signed fields in a TreeMap ordered by StoreSearchParamComparator and builds a JSON object whose validation comes from ToastUtil.createValidation. It wraps that JSON in a com.b.a.d.f via params.a("param", …) and sends it with httpUtils.a(com.b.a.d.b.d.POST, …) to the MallSrv.ashx endpoint, handled by StoreSearchResponseHandler. Those names say nothing about their role. From how they are used they are probably the xUtils HttpUtils, RequestParams.addBodyParameter, HttpUtils.send and HttpMethod.POST. I'm swapping in those types and calls. The same mapping is going into BranchIndexApi, SaveAddressApi, ThinkListApi and AccountService so every API class reads alike.

I'm keeping this a pure rename rather than pulling the shared request-building into a helper, even though the five callers clearly repeat it. Moving the signing and sending around risks changing behaviour, and a name-only edit is easy to check. The helpers on ToastUtil become generateRandomCode and generateValidation. ToastUtil itself and every remaining caller need that rename too, or the build breaks. I still need to search for any other uses of the old names.

Nothing about the request should change. The 60000 timeout, the single "param" body field, the POST method, the URL, the page/pageNum/key/code fields and the zero-latitude longitude handling all stay as they are. A test should capture the outgoing request for a fixed input and confirm the body field name, the JSON contents and the validation value match what the old path produced. It should also confirm the response still reaches StoreSearchResponseHandler.